The close-order confirmation sheet in order detail is the odd one out among the order-detail bottom sheets. It still sits on its own view-model base class with a dedicated view model. It exposes its own callback property and reports results as bare navigation targets, with the state passed alongside. The other sheets are moving to the common base dialog and report typed navigation events that carry their state through one listener. This sheet should work the same way, so the host can wire every sheet uniformly. Tapping "give up" should report the dismissal exactly once.

Today the sheet extends ViewModelBaseBottomSheet with OrderDetailCloseOrderConfirmViewModel and BaseTrackingBinding. It keeps a public `callback: ActionCallback?` and routes clicks through an inherited `action(target, state)` using `OrderDetailActions.NavigationTarget` values. The purple button sends CloseOrderConfirm with the state as it is at click time. The white button sends Dismiss. The icon, debounced with `setDebouncedClick(500L)`, sends CloseOrderCompanyList. On top of that, `onDismiss` resets the buttons and invokes the callback with Dismiss. If the inherited `action` also closes the sheet, which I expect but should confirm, then the white button reports Dismiss twice. That is one explicitly and one from `onDismiss`.

I'll move the class onto the shared base the sibling sheets now use. That is `@AndroidEntryPoint(BaseBottomSheetDialog::class)` with the generated Hilt_ superclass, given the layout `bottom_sheet_order_detail_close_order_confirm` and `EmptyViewModel`, since this sheet keeps no logic in a view model. Results go out through the base's `eventListener` as `Navigation` events that carry the state: `CloseOrderConfirmed(state)` and `CloseOrderCompanyList(state)`. I'll keep a small private `action(event)` that reports and then dismisses. The sibling sheets inline that pair at each click site, but this sheet has two such sites, so a helper reads better. The white button should only call `dismiss()`, leaving `onDismiss` as the single source of `Dismiss`. The icon's 500 ms debounce stays, now through the `click` extension.

On ordering: the purple and icon paths report their event first, then dismiss. So the host also receives `Navigation.Dismiss` right after `CloseOrderConfirmed` or `CloseOrderCompanyList`. That matches how the refund-type sheet documents its own behaviour. The host has to tolerate it and must not, say, undo navigation on that trailing Dismiss. The `state` var is still read at click time, so a tracking number typed after setup is included. The purple button still starts disabled until the input is non-empty.

Elsewhere, the order-detail host that built this sheet and set `callback` has to set `eventListener` and handle the new `Navigation` cases in place of the `OrderDetailActions.NavigationTarget` ones. `OrderDetailCloseOrderConfirmViewModel` is probably left unused and can go once nothing else refers to it. A test should pin down four things. Confirming emits `CloseOrderConfirmed` carrying the typed tracking number, followed by one `Dismiss`. Giving up emits exactly one `Dismiss`. The icon emits `CloseOrderCompanyList` with the current state, and a rapid second tap within 500 ms does not emit again.